The MeanShift bandwidth and interquartile-range calculations corrupt the caller's data. Because GVector.sub works in place, computing the range or the pairwise distance sums overwrites points stored in the input lists. Later iterations and any later clustering then see altered vectors. These helpers should compute their results while leaving the input points unchanged.

In the interquartile-range code, q3 is the same object as dataPts.get(bIndex), so calling q3.sub(q1) overwrites that element of the list. The existing comment even notes this. The two double loops over pts do the same thing. Each one takes p1 straight from pts.get(i) and subtracts p2 in place. After the first inner pass, the element at i has already been changed, so later j iterations subtract from a mutated vector. Every other row that reads index i also sees garbage. The sums come out wrong, and the list the caller passed in no longer holds its original points.

The fix I'll use is to copy the left operand with the GVector copy constructor before subtracting, keeping the in-place sub. The alternative is to subtract into a fresh result vector, but copying keeps the structure as it is. Only the operand that gets mutated needs a copy. q1 and p2 are read and never changed. I'll also update the comment about in-place subtraction. A test should snapshot the input lists, run these computations, and assert every vector is unchanged. It should also check a pairwise sum against a hand-computed value for a small set of points.